The app-open event still uses the old session event shape and the old saving entry point, so it no longer matches how the rest of the SDK builds and sends device events. Opening the app should record an APP_OPEN event in the same form and through the same dispatch path as the other session events, so that app opens are reported consistently.

AppOpenTask sets sessionStartTime to now and builds a SessionEvent with the named arguments eventCode, notificationMessageId, lastMessageId, deviceToken and sessionLength. It then hands that event to store.saveSessionEvent. SessionEvent is being reshaped around code, notificationId, notificationAction, sessionHash and value, with messageId used for impressions. Events now go to the tracker through dispatchDeviceEvent. So this task needs the same move SessionEndTask is making. The stored values map over one for one: notificationMessageId becomes notificationId, lastMessageId becomes notificationAction, deviceTokenRef becomes sessionHash, and value stays null because an app open has no duration.

I am keeping the field mapping exactly as SessionEndTask does it, so both ends of a session carry the same data. Any other callers of saveSessionEvent, and the SessionTracker itself, still need a look. A test should assert that running the task sets the start time. It should also check that exactly one APP_OPEN event reaches dispatchDeviceEvent with the tracker's notification id, last message id and device token, and a null value.